The view lookups in the accessibility service and the adapters still wrap every findViewById call in an explicit cast to GifImageView, ImageView, LinearLayout, TextView and the like. Current tooling flags these casts as redundant, and they add noise across the codebase. Please tidy them away so the code compiles cleanly without these warnings and reads more simply, with no change in behaviour.

In onServiceConnected, AccesService inflates the navigation bar layout. It then looks up gifView, buttonsLayout and the three ImageView entries of buttons, and each lookup carries a cast. Newer SDK levels declare findViewById as generic over the view type, so the target type of the assignment, or the array element type, already fixes the result. That makes the casts redundant. Dropping them leaves the same runtime check on assignment, so a mismatched layout id would fail much as it does now. The long-click listeners attached afterwards do not change.

The same cleanup has to happen across the adapters: GifAdapter, BackgroundAdapter and ThemeAdapter, including the native-ad views. I'll keep the cast on the inflate call that builds adView, because inflate returns a plain View. The array initializer for buttons still infers ImageView from its element type. The compileSdkVersion probably needs a check, to confirm it supports the generic signature. A build with no new warnings, plus a quick check that the bar still renders, is enough to verify the change.